The ordering API interface declares its calls with return types named nj4 and jj4. These names are unclear and do not match what the rest of the data layer expects. The commerce repository, for example, already takes calls that produce an RxJava Single of a Retrofit Response. Every ordering endpoint should return a standard RxJava 2 type: a single-shot Response for calls that have a reply, and plain completion for the two fire-and-forget deletes. That way callers can subscribe, pick schedulers and map results with ordinary Rx operators, and the service interfaces line up with their consumers.

Today every method in OrderingApi returns either nj4<Response<X>> or a bare jj4. The name nj4 is used as a generic wrapper around a Retrofit Response. jj4 appears only on deleteFavorite and removeFavoriteRestaurant, and deleteFavorite's doc comment says no response body or status code reaches the caller. I can't tell from the names what these types are. What matters is that consumers are written against something else. CommerceRepositoryImpl's request helper takes a call of type () -> Single<Response<R>>, applies subscribeOn(Schedulers.io()) and feeds a relay. An interface returning nj4 can't be handed to that helper, so the mismatch probably breaks the build or forces casts.

The fix is to say what these types are meant to be. nj4<Response<X>> becomes io.reactivex.Single<Response<X>>. That keeps the one-value-or-error shape, and HTTP error codes still come back as Response values rather than exceptions. jj4 becomes io.reactivex.Completable, because those two endpoints never expose a body. I import both from io.reactivex, the RxJava 2 package, because the repository's Schedulers and Single usage points that way. I'm not going to introduce a wrapper type or switch to suspend functions. The consumers are already Rx-based, and a different abstraction would push changes into every repository for no gain.

This has to be uniform across the project, not just in this file. ConfigurationApi, CurbsideApi, LoyaltyApi, MetaService, CancelNotificationService and UserApiService all carry the same nj4 return types and get the same replacement. LoyaltyApi is the longest of those, and its Response<Void> and Response<kotlin.Any> stay as they are inside the Single. The repository side uses g34.create and g34.createDefault for its relays, and those should become BehaviorRelay, so the relay type is as readable as the call type. The Retrofit builder also still needs a look. It must have an RxJava 2 call adapter factory registered, or Retrofit will refuse to build any of these interfaces at runtime.

A few edge cases need care. Response<Void> endpoints, such as deleteBillingAccount and the curbside checkIn, stay Single rather than Completable, because callers judge success from the status code. The Completable endpoints behave differently. With the standard adapter, a non-2xx reply probably arrives as an error, not as a value, and callers of deleteFavorite and removeFavoriteRestaurant should be checked for that. Endpoints typed Response<Any>, such as setBasketCustomFields and updateUserDetails, keep their untyped body. validateBasketAgainstPOS keeps its checkupsell default of true. Paths, verbs, query names and argument order stay as they are, including removeFavoriteRestaurant, which declares restaurantId before the token.

Beyond the interfaces, every call site that subscribed to, mapped or chained the old return types needs checking against Single and Completable. Any extension functions written against nj4 or jj4, like the mapToRelay helper used by the repository, also need checking. If those helpers were declared on the old types, they have to move to Single or they will stop resolving.

A test should run OrderingApi against a mock HTTP server. For a Single endpoint, it should check that a 200 reply emits one Response with the parsed body. It should also check that a 4xx reply is still emitted as a Response with that code and no error. For deleteFavorite, a 2xx reply should complete and a non-2xx reply should error. One repository-level test should confirm that request() moves a relay through loading to the mapped value, so the Single-based calls actually plug into the existing flow.